The detail screen for a discovery/transfer item has the server address hard-coded as a literal in every place it talks to the backend. It loads the poster's avatar, loads the item images, fetches the chat list (both the owner's list and the general one), and posts or replies to chat messages. Other screens and adapters repeat the same literal. Pointing the app at a different server therefore means finding and editing many copies, and missing one leaves a screen quietly talking to the old host. Every endpoint should be taken from one shared definition, and the requests themselves should stay exactly as they are.

Right now MyFaXianDetailActivity builds every URL from a string literal that starts with the full server address. The avatar comes from a "getheaderimg/" path with the user id and ".jpg" appended. Item images come from a "getimg/" path with the image id, an underscore, the family id and ".jpg". The chat calls go to "service/goods/" endpoints: getTransterChat, getMyTransterChat, postTransterChat and replyTransterChat. The request method already goes through ApiClient.post, so ApiClient is the network entry point, but the addresses it receives are scattered through the activity.

The need is simply that the host and paths live in one place. The same literals appear in adapters such as FaXianAdapter, NoteChooseMemberAdapter and ObjectRepairAdapter, and in activities such as NoteModifyActivity, ObjectModifyActivity and ObjectHistoryDetailActivity. A server move today means a search-and-replace across the project, with a real chance of leaving one behind.

I'll reference named constants on ApiClient: GET_HEARDERIMG and GET_IMG for the two image prefixes, and GETTRANSTERCHAT, GETMYTRANSTERCHAT, POSTTRANSTERCHAT and REPLYTRANSTERCHAT for the chat endpoints. I could also add private static finals at the top of this activity, but every other file would then still repeat the address, so nothing would really be centralised. Putting the constants next to post and uploadFile means each caller names an endpoint and never spells a host. This file already calls ApiClient, so it needs no new import. The adapters that only display images do need one added.

The main risk is a string mismatch. The image prefixes are concatenated directly with an id, so GET_IMG and GET_HEARDERIMG must end in the same trailing slash as the literals did. Otherwise every avatar and thumbnail URL breaks silently, because the bitmap loader just shows nothing. I also need to check whether each constant already exists in ApiClient and, if it does, that its value matches the path I'm replacing. That includes the odd spellings "Transter" and "HEARDER", which I keep as they are rather than rename. The branching stays the same. In the "ZHUANRANG" case the activity still uses the owner's chat list and the reply endpoint. In the other case it uses the general list with family_id and the post endpoint with city_id. The string constants are the only thing that changes.

A useful test asserts that each ApiClient constant equals the full URL the screens used before, with the trailing slashes on the image prefixes included. A second check builds an image URL from GET_IMG plus an id, an underscore, a family id and ".jpg" and compares it with the expected string. On a device, it's worth opening the detail screen in both the "ZHUANRANG" and the other mode and confirming that the avatar, the images and the chat list load, and that sending a message reaches the right endpoint.